FindingsEmptyContent, the findings summary card shown when no pair gives a finding, exposes its composable content through an unclearly named interface `de0` and method `h`. Callers that expect Kotlin's standard `Function2` with `invoke` cannot use it directly. It should be usable as an ordinary two-argument function, like the other content lambdas.

Right now FindingsEmptyContent implements `de0` and puts its body in `h(composerArg, changedArg)`. That body casts the composer to `we0` and the changed flags to an int. It then checks `composer.O(changed & 1, (changed & 3) != 2)` before drawing the zero-findings count line from `maxN` and `totalPairs`. The same migration is happening across the sibling lambdas, including ScopeUpdateBlock, SeverityBadgeContent and IndexedLambda. Leaving this class on `de0` would keep a second function shape alive in the composables that receive these lambdas.

I'll import `kotlin.jvm.functions.Function2`, implement it instead of `de0`, and rename `h` to `invoke`. The body stays the same: same casts, same skip check, same return. I should probably check for remaining direct callers of `h` on this type, and whether anything still casts it to `de0`. A test should compose the card with zero findings and confirm it still renders the count line. It should also confirm that it skips when the changed flags ask it to.